The avatar loading in the sub-header item stops compiling now that `PlandayPicasso.getPicasso` takes a non-null context and returns a nullable Picasso instance. Employee avatar rows need to build again and keep showing the avatar, with the grey placeholder and error image, as they do today.

When `isEmployeeBased` is set and `employeeAvatarURL` is non-empty, the view holder hides `initialName` and calls `PlandayPicasso.getPicasso(context)`. It then chains load, placeholder, error and into on the result. The helper's nullability has probably changed: it now wants a non-null context and may return null. The call therefore no longer type-checks, since `context` is nullable here and the result can't be dereferenced directly.

The smallest fix that matches how the block already uses `employeeAvatarURL!!` is to assert both: `context!!` for the argument and `!!` on the returned Picasso. A `?.let` chain would quietly skip loading, and the avatar could sit blank with `initialName` already hidden. The assertion keeps behaviour the same while the context is attached, which it should be during bind. Other callers of `getPicasso` probably need the same adjustment and still need a look. A test or manual check should confirm that avatars still load for employee-based rows with a valid URL.